The accessors on ReadMangaDataHolder are named getFirstList/getSecondList and setFirstList/setSecondList. These names say nothing about the contents. Callers can't tell which list holds the entries being read and which holds the upcoming ones. The accessors should have names that state what each list holds, so reading code is less error-prone.

ReadMangaDataHolder keeps two ArrayList<ReadMangaEntity> fields, firstList and secondList. Each has a getter that returns the live list. Each setter ignores a null argument and otherwise clears the list and copies in the given entries. The trouble is only the naming. "first" and "second" describe order, not meaning. From how the holder is used, the first list is the set of read-manga entries and the second is the next batch. So I'm renaming the four accessors to getReadMangaEntities/setReadMangaEntities and getNextMangaEntities/setNextMangaEntities.

I'm leaving the private field names and all behavior alone, including the null-is-ignored rule and the clear-then-addAll copy. That keeps this a pure rename with nothing to re-verify. Renaming the fields too would be tidy but isn't needed by callers. Every caller of the old methods probably sits in readers, adapters or presenters, and each still needs a look and an update, or the build breaks. A test should confirm that each setter fills the matching getter's list and that null leaves the old contents unchanged.